In BackgroundPopup, the comments call the first swatch in the background colour palette the "Library" or "library" button. That button opens the device's photo picker, which the rest of the app probably calls the gallery. The comments should use that same word so readers aren't misled.

The colors array in BackgroundPopup reserves the first three entries as sentinel values: 1, 2 and 0. An inline comment labels them Library, Camera and Transparent. Inside buildSwatchDrawable, the branch for color == 1 carries a Korean comment calling it the library button, and it loads R.drawable.ic_photo_library as the icon. The behaviour is that of picking an image from the gallery. The word "library" is only an echo of the drawable's name, and a reader could mistake it for some other concept. The user-facing wording probably says gallery, but that needs a check.

I will reword only the two comments to say Gallery/gallery. I am not renaming the drawable resource, because that would touch other files and resource references for no functional gain. The sentinel values, the Camera and Transparent labels, and all logic stay as they are. Since nothing executable changes, there is nothing for a test to pin down beyond the build still compiling.